The screen tests launch destinations through two different helpers. One lives in the profile test package: AppGraph for opening screens and Web for calls to the stub server. The other is ScreenHost, which the tests already use for teardown and reading texts. A test ends up importing from both places, and it is not clear which helper a new test should use. I want one shared way to open a destination of the app's graph, let it settle, and reach the stub server. The settings screen tests should move onto it too.

SettingsScreenTest opens the settings destination with AppGraph.open(R.id.settingsFragment) and calls AppGraph.settle() after every click. That covers the rows leading to expenses and pricing, the channel row that fires an ACTION_VIEW intent, and the privacy row that puts TermsAndPrivacyDialogFragment over settings. The neighbouring screen tests already call ScreenHost.assertNoFailures and ScreenHost.texts. So launching and settling belong on the same host, and server calls belong on a shared StubServer in the testing package, not in profile.

I am folding opening and settling into ScreenHost and dropping AppGraph. Keeping AppGraph as a thin wrapper would leave the same split in place. ScreenHost.open takes the destination, then an explicit arguments bundle, which may be null. The set of destinations to treat plainly is passed as a named argument, plain, because positional sets read ambiguously next to a nullable bundle. In this file the tests have no arguments, so each call passes null. The callback still receives the activity and the NavController.

The inner tap helper pops back to settingsFragment after each row and must settle again before the next tap. So both settle calls inside it move to ScreenHost. The assertions stay as they are: expensesFragment and pricingFragment as destinations, a t.me host on the started intent, and a single terms dialog child of the settings fragment. Other test files change the same way, with Web.call becoming StubServer.call and paidToken moving off PaywallsBackend. AppGraph's and Web's remaining callers still need a check before those objects go. The tests themselves pin the behaviour down: each should pass unchanged against the new host.